The tracker subclasses no longer agree on how they override the shared tracking base class. One exposes its tracking type as a property, another through a create-style method. Event hooks go by several names (track, sendEvent, logEvent2, logRevenue), and nullability of the event map differs between trackers. The ad-revenue tracker has to line up with the same contract as the other trackers. That means one way to report its tracking type, the same event-handler signature that takes a nullable params map, and the base class's current names for sending events and for the revenue logging callback. The goal is that every tracker builds against one consistent base.

Right now the ad-revenue tracker overrides trackingType as a property getter that returns TrackingType.APPSFLYER_AD_REVENUE(). Its trackEvent takes a non-null HashMap. The revenue path calls track(...) with a copied map, trackingType and an AppsFlyerAdRevenueLogger, and that logger overrides logRevenue. The other trackers are moving to getTrackingType() as a function, logEvent with HashMap<String, Any>?, and sendEvent(name, map, type) as the base dispatch call. The base class contract has probably settled on those names, so this tracker's overrides and calls will no longer match it.

I will make getTrackingType() a function override that still returns APPSFLYER_AD_REVENUE, and make trackEvent's map parameter nullable. That is harmless because the body is a no-op. The revenue call becomes sendEvent with getTrackingType(), and the callback override becomes onLog. The map that gets built stays the same: it copies nonMandatory, then puts MediationNetwork, Currency and eventRevenue, so any duplicate keys from nonMandatory are still overwritten. The logger keeps calling AppsFlyerAdRevenue.logAdRevenue with the same arguments. isAvailable stays the same reflection check. I am only renaming, not adding adapters or keeping the old names alongside the new ones, because the other trackers are being moved the same way and the base should keep a single contract.

I still need to confirm that BaseTracking.EventCallback really declares onLog and that sendEvent takes a callback as its fourth argument. A test should check three things: trackEvent with a null map does nothing, the map passed to sendEvent has the three added keys overriding any nonMandatory entries with the same names, and the tracking type reported is APPSFLYER_AD_REVENUE.